The ticker trade-tap listener interface declares change-style callbacks (ticker loaded, status/data/account changed) and documents them as passing previous values. The click helper and the listener's implementations instead use show/open/launch-style methods. The contract should name the four outcomes of tapping a ticker's trade entry, so that callers, implementers and the interface agree.

Today `TickerTradeListener` declares `onTickerLoaded`, `onStatusChanged`, `onDataChanged` and `onAccountChanged`, and its doc talks about passing old values. `TickerTradeClickHelper`, however, calls `showOtherAccountAuthError`, `openAccount`, `showSetTradePwdDialog` and `launchTrade`. This abstract class overrides the first three of those with `@Override`. Interface, caller and implementer disagree, which probably breaks the build. The helper only ever reports where a tap leads, so the interface should describe exactly those four outcomes. I am renaming them `onAccountMismatch`, `onOpenAccount`, `onSetTradePassword` and `onAccountSelected`, and rewriting the doc comment to match. I am not reshaping the helper to fit the old change callbacks, because nothing tracks previous state.

In this class, only the method names change. The bodies stay as they are: the report calls, `TradeAccountActivity.start`, and the `AppCompatActivity` guard for the password dialog. The argument order for the mismatch message still needs care. The helper passes the other active account first and the supported account second, and the string placeholders follow that order. `onAccountSelected` replaces `launchTrade`. Concrete subclasses elsewhere probably still need renaming too. A test with a fake listener should pin down which callback fires in each branch, and with which brokerId and ticker.